The search query state in ChannelSearchViewModel is held in a project-local store type, not the standard coroutines state flow that the other view models use. The query should be a plain state flow holding a string, starting empty, so that it combines and updates consistently with the rest of the code.

Today queryFlow is built with flow.StateStore.of(""), and uiState combines it with repository.channels and repository.favoriteIds. The shared CallbackRouter calls setValue on each view model's queryFlow when search text changes. It also declares the field's type as StateStore for every screen, so the search screens depend on this store type. ChannelViewModel has the same pattern, and the movie and series view models hold their query in another unclear type, w6.Q_2. I want one type everywhere. MutableStateFlow("") keeps the empty initial value and the setValue call the router already uses, and it plugs straight into combine without a separate abstraction.

This file needs the MutableStateFlow import and a new field initializer. The router's locals and imports have to switch type together with ChannelViewModel, the movie view models and the series view models, or the Java side will not compile. A test should check three things: uiState lists nothing while the query is empty, setting a query filters channels by name, and setting the same value again does not emit a new state.